The test for opening the fans list in CP mode stops too early. It confirms that the friend list fragment loads and the search bar is visible. It never checks that picking a friend does anything. The point of CP mode is to choose a friend and send them a CP invite. That path is untested, so it could break without anyone noticing. The test should cover the whole flow: a user who has a friend opens the CP picker, taps that friend, and the CP invite dialog appears.

Right now cpTypePicksAFriendWithSearch starts FansListActivity through FansListActivity.Starter with "relation_cp". It looks up the fragment in R.id.fragment_container, asserts that it is a FriendListFragment, and checks that R.id.layout_search is VISIBLE. That covers how the screen is set up. It does not cover the user's goal. There is no friend in the fake backend, so the list is probably empty, and nothing taps a row. I want the test to follow the real flow through to the invite.

To get a row, I first add a friend ("10002") through NIMClient.getService(FriendService.class) before opening the activity, since the friend list probably reads from that service. The list probably fills in asynchronously. So I keep the fragment in a local variable, find its R.id.recycler_view, and wait until the adapter reports exactly one item using VipTest.waitUntil, which already exists. I could sleep or idle the looper instead, but reusing that polling helper avoids flaky timing. Robolectric does not lay out views by itself, so findViewHolderForAdapterPosition(0) would return null. I measure the RecyclerView and lay it out at 1080×1920 first. Then I click R.id.tv_chat on the first row, because in CP mode that button should trigger the invite.

The test should pin down two things: the latest dialog from ShadowDialog is a CpInviteDialog, and it is showing. The dialog may also open asynchronously, so I wait for it too. The method now waits, so it declares throws InterruptedException, and its name says that it invites. The other tests in the class stay as they are.